The Loading screen opens Login after a short delay even when the user has already left it. Backing out within the first second still brings Login up. Rotating the device recreates the screen, and Login can then open twice. Login should open only when a live Loading screen is still showing, and exactly once per visit.

Loading posts a delayed runnable on its handler that starts Login. The existing test checks that nothing has started shortly before the delay is up and that Login has started once a further 200 ms of idle time pass. The problem is that the posted message outlives the activity. When Loading is finished by back press or torn down by a configuration change, the pending callback still fires and starts Login. After a rotation, both the old and the new instance have one queued. The simplest fix is to clear the handler's queue in onDestroy with removeCallbacksAndMessages(null), before calling super. I prefer this to tracking a finishing flag in the runnable, because it covers every way the activity dies, rotation included. I should still check that nothing else in Loading relies on messages surviving destroy.

The test should pin down both paths in one sequence. First, build one Loading, press back and destroy it. Then build a second one, idle 500 ms, recreate it, and idle 2000 ms. Exactly one Login start should be recorded, from the recreated instance, and then nothing more.